The dummy wishlist service's getWishlist hands back a request type with an opaque, numbered name, DummyWishlistServiceImpl$3, which says nothing about what it loads. Callers of the dummy service need it to resolve to a wishlist that is empty but well-formed, so screens can render with no data. The loading logic should be easy to read and maintain.

Right now getWishlist returns new DummyWishlistServiceImpl$3(this). That name is unclear and tells a reader nothing about what the dummy request produces. To learn what callers get, someone has to go find that class. getWishlistCount returns DummyWishlistServiceImpl$1 in the same style. I'm leaving that one alone here, though it probably deserves the same treatment later. I'll replace the $3 usage with a named static nested class, GetWishlistRequest, that extends BaseAsyncService.BaseAsyncRequest<GMWishlistGetResult>. BaseAsyncRequest is an inner class, so the constructor takes the service and calls service.super() to bind the enclosing instance. I prefer that over an anonymous class because it can be named in tests and reads as one self-contained unit.

loadData builds a fresh GMWishlistGetResult and sets its items to a new ArrayList. Consumers will likely iterate items without checking for null, so an empty list is safer than leaving the field unset. Each call returns a new result and a new list, so no mutable state is shared. The old $3 class probably becomes unused, and I need to check that it is gone or no longer referenced. A test should pin down that getWishlist's request loads a non-null result with a non-null, empty items list.